Global alerts raised by the network layer, such as login expiry, forced or optional version updates and being logged in elsewhere, never reach the user, because nothing at app startup connects them to the UI. These dialogs should appear wherever the user is in the app.

Right now BaseApplication's init path sets up ARouter, then the local database, then logging and event reporting. Nothing hands the network layer a handler for its global events. From the intent described, the network code probably reports these events through LogTracker's listener. AlertNavigator already owns the dialog logic; SettingPActy, for example, calls AlertNavigator.showVersionDialog. So with no listener set, those events are most likely dropped.

I will register the listener in BaseApplication's init, right after ARouter.init. AlertNavigator's handling probably routes through ARouter, and any early network call, even one fired while the database is still initialising, should find the listener already in place. I pass an anonymous subclass, object : AlertNavigator() {}, instead of writing a separate adapter. That reuses the existing dialog code, and the empty subclass looks necessary, probably because AlertNavigator is open or abstract. I still need to check how it picks the foreground activity when none is visible. A test should confirm that after init a simulated login-expired event produces the dialog.